Java callers of TopOnAdManager's ad-unit ID getters have to go through a named companion instance and pass every argument. They cannot call the getters as plain static methods, and they cannot leave out the optional resource id the way Kotlin callers can. Java code should be able to call these lookups statically, with or without an id.

TopOnAdManager currently exposes getOpenId, getInterstitialId, getRewardId and getNativeId on a companion object named AdUnitIds. Each takes an optional Int resource id that defaults to null. From Java that means no static entry point and no default. AdInitCallback2 works around it by grabbing the companion into a TopOnAdManager.AdUnitIds variable. It then calls getInterstitialId() with no arguments, which probably only compiles once Java can see a no-argument overload. I plan to mark each getter @JvmStatic and @JvmOverloads so Java gets both the static form and the zero-argument overload. The same @JvmStatic pass goes onto MmkvUtil and LocalPushManager2.

The behaviour of the getters stays the same. getRewardId still ignores its id. A non-null id that names no string resource still throws Resources.NotFoundException from getString. I also want to drop the AdUnitIds name so the companion is simply Companion. That means updating AdInitCallback2's declared type to TopOnAdManager.Companion, and any other Java or Kotlin reference to AdUnitIds still needs a look. A check should confirm that calls with no id return the default string resources and that calls with an explicit id resolve that resource.